CarNumberInputView casts the results of findViewById for its cancel and confirm buttons to TextView, even though it only attaches click listeners. That makes it needlessly tied to the widget type. It also makes a TextView import necessary. The code should be cleaned up so it no longer depends on these casts, while the buttons behave the same.

The constructor inflates the car-number layout and then wires tv_cancel to onCancel and tv_confirm to its confirm handling. It wraps each lookup in a (TextView) cast. setOnClickListener is defined on View, so the cast adds nothing. It also fails at runtime if someone later swaps either widget in the layout for a Button-less View or an ImageView. With the generic findViewById of recent SDKs the cast is redundant anyway. I could store the views in typed fields instead, but nothing else here uses them as TextViews. Calling the listener straight on the result is the smallest honest fix.

Once both casts are gone, the android.widget.TextView import has no use, so it should go too. The listener bodies stay the same, and so does the requirement that inflate runs first. A test should check that tapping cancel still reaches onCancel and that tapping confirm still reads the current number. That way we know the wiring did not change.